On the almanac screen the big day number sits on a coloured panel, green on weekdays and red at weekends, and on at least one of those panels it is hard to read. When the user picks another date, the year-and-month heading should also show that date, for example "2020年1月". I want the number to stay legible on either panel, and the heading to follow the picked day, so the screen never shows a mismatched or unreadable date.

The almanac test already opens the screen and waits for today's number in huangli_hao_tv. It then picks a day through the dropdown and checks the festival label ("春节") and the zodiac sign ("水瓶座"). It never looks at the year-month heading huangli_riqi_tv, and it never checks how the number looks against the panel behind it, huangli_image2. Both problems can therefore go unnoticed. I still need to look at how HuangLiActivity chooses the panel and the text colour, and whether it refreshes the heading after a pick. The fix there is probably a text colour that works on both panels, plus setting the heading in the same place the day is reloaded.

For the test, comparing colour resource IDs would only restate the implementation. I would rather measure what the user actually sees. I take the panel's background as a BitmapDrawable, sample one pixel, and require ColorUtils.calculateContrast against the TextView's current text colour to be above 2. That relies on the background really being a bitmap and on pixel (0,0) being typical of the panel. If the drawable changes type, the cast fails loudly, and I accept that.

I put the check in one helper and call it twice: once on today and once after the pick. Which panel today lands on depends on the day the test runs, so the two calls together make it likely, but not certain, that both panels get exercised. After the pick I also assert that the heading reads "2020年1月", which ties the month display to the chosen date.